The logout confirmation dialog is hard to read and maintain. Its constructor parameters are named like `s` and `s1`, and its confirm handler uses an explicit Iterator with a do/while loop plus a cast to ArrayList to finish the open activities. The behaviour should stay exactly as it is: dismiss the dialog, clear the `open_flag` and `is_login` preferences, and finish every tracked activity. Only the readability should improve.

Today `onConfirm` dismisses the dialog and copies `activity` into a local `newbaseactivity`. It then writes `open_flag=false` and `is_login=false` to the "zshyaccount" preferences, using two separate commits. After that it casts `NewBaseActivity.activities` to ArrayList, walks it with a manual Iterator inside a do/while(true) that breaks when `hasNext` is false, and finishes each non-null entry. The constructor takes `s` and `s1` where it really means a title and a message. None of this is wrong, but it obscures intent. The other task classes I'm touching get the same treatment: descriptive names, varargs `doInBackground`, and `this.` assignments.

I'll rename the parameters to `activity`, `title` and `message`, and assign with `this.activity`. I'll drop the redundant local and replace the iterator loop with an enhanced for over `NewBaseActivity.activities`. I'll keep the Activity cast and the null check, because the collection's element type is probably raw. The for-each needs that field to be Iterable, which still needs a look. Dropping the ArrayList cast means a non-list collection would no longer throw a ClassCastException. I keep the two commits and their order unchanged. A test should confirm that both preference flags end up false, that every non-null tracked activity gets finished, and that null entries are skipped.